The class that wraps the Closure compiler setup is called CompilerSetup, a name that doesn't say which compiler it configures. Renaming it to ClosureCompiler is the one case where naming the target is needed, since every caller has to use that name. Code that configures compilation then reads clearly, and all call sites and field types should move to the new name.

Today CompilerSession keeps a public CompilerSetup field named config. The public constructor builds one with true, takes compiler and errors from it, and builds its parent through the private constructor with a CompilerSetup made with false. The private constructor's parameters are typed CompilerSetup, and ModuleResolver.createLoader builds one with no arguments. The class really is the configured Closure compiler, so the name CompilerSetup hides what it is. I'd rather rename the type than add an alias or wrapper, because two names for one thing would be worse than the vague one.

This is purely a type rename. The constructor arguments (true, false, none), the comment about parent construction not recursing, and the handling of a null config all stay exactly as they are. The public config field changes type, so any outside code that reads it has to be updated too. I still need to search the whole project for any remaining CompilerSetup references. A test should confirm that a new CompilerSession still has a non-null parent, and that config.compiler and config.errors are wired to compiler and names.